The address update screen in the profile section no longer builds against the current shared profile fragment base class, its generated form binding and the text-attribute adapter's listener interface. Those pieces were renamed or reshaped, and this fragment still uses the old names. It should compile again and keep its behaviour: the submit button refills the search field, and address lookups still drive the loading indicator.

Today `AddressUpdateFragment` implements `TextAttributeAdapter.TextStyle` and overrides a `data` property and `loadData()`. It calls `binding.setSubmitButton` to reach the submit button and `binding.setLoading` from the address suggestion search listener. The surrounding API has probably moved on. Other screens now implement `TextAttributeAdapter.OnLinkClickListener` in place of `TextStyle`. The base fragment apparently no longer declares `data` as overridable, and its empty refresh hook is named `refresh2`. The edit-form binding now exposes the button as `submitButton` and the loading state through `setBusy`. I still need to check these names against `ProfileSharedFragment` and the generated binding.

The smallest fix is to follow those renames here instead of adding aliases back into the shared classes, because other fragments already use the new names. `data` stays a `lateinit` property, now only without `override`, so it still throws if read before it is set, as it does today. The refresh override stays empty, as `loadData()` is now. `binding.setTextStyle(this)` is unchanged, and it still needs to accept an `OnLinkClickListener`. A test should confirm three things. The fragment builds. Tapping submit puts `viewModel.getContactValue(EditTextType.ADDRESS, data)` back into the search field. The suggestion adapter's `setLoading(true/false)` callback toggles the busy state on the binding.